In the adapter for the Alipay account list, the click handler on the default-account checkbox copies the bound ViewH into an outer final local and then again into an inner local. This extra copy adds noise. Simplify it to a single final capture, with no change in behaviour.

Right now getView takes viewH, assigns it to a final local named finalViewH1, and then, inside the anonymous OnClickListener on zfb_moren, copies it again into a second final local named finalViewH. The dialog code later in onClick probably uses finalViewH. The inner copy does nothing. Both names point to the same row holder, and the outer local is already final, so the anonymous class can capture it directly.

The smallest clean fix is to give the outer capture the name finalViewH and drop the inner reassignment. Then every existing use of finalViewH in the click handler keeps compiling unchanged. Renaming those uses to finalViewH1 instead would leave an odd name behind. Nothing else needs to change. The existing comment explains why a click listener is used rather than a checked-change listener, and it still holds. Behaviour is identical, so tests only need to confirm that tapping the checkbox still opens the confirmation dialog for the right bankInfos entry.